Setting an avatar with the camera from the "myself" tab fails when the system kills and recreates the screen while the camera app is open, which is common on low-memory phones. The photo is written, but once the user comes back the app no longer knows where it is, so nothing reaches the server. The wanted outcome is that the picture just taken is still read back and uploaded as the user's avatar after such a recreation. This should work the same way the payment-voucher upload now works in the same situation.

Today the camera path for the avatar goes like this. Choosing the first sheet item (拍照) asks for the permissions. Once they are granted, the camera is started with a content URI from the FileProvider, pointing at a file the screen picked just before. The existing test checks only that much: the request is made and the output URI has the content scheme. The file the photo goes into is probably held only in a field of the object behind the tab. When the activity is recreated, that field starts empty. So when the result arrives, there is no path to read the photo from, and the upload never happens.

I want the same remedy I am using for UploadPayBillActivity: keep the chosen file, and whatever else the result handler needs, in the saved instance state, and restore it when the screen is rebuilt. I prefer this to switching to one fixed file name. The code deliberately uses a fresh timestamped name for each capture, and a fixed name could let a stale earlier photo be read back. Which object carries the state still needs a look. It depends on how HostActivity routes onActivityResult to the tab after recreation, and on whether the tab's fragment is restored, probably by the fragment manager, or made again.

The test should build HostActivity through an ActivityController so it can call recreate() while the camera is "open". It switches to the myself tab via rb_myself, runs the permission answer and captures the camera intent. Then it recreates, writes a 400×300 image into the intent's output, and delivers RESULT_OK to the new instance. The upload is asynchronous, so the test polls briefly for the key "avatar_" plus the user id plus ".jpg" on the backend. It then asserts that the decoded upload is 400 wide, which proves the shot itself was sent and not some default.